The live channel list is fetched from the server every time, and there is no shared way to keep a copy of it on the device and read it back later, for example when the network is slow or down. Background tasks that report to the UI through a Handler also have to guard against a missing handler each time. Channel data should survive restarts in the app's own storage area.

This utility class has no way to keep a text blob in the app's external files directory or read it back. The channel-loading side probably wants to cache the live config as a file such as live.json, and workers want to post plain or object-carrying messages to a Handler that may already be gone. I'll add null-tolerant message helpers, plus a save/read pair keyed by file name under getExternalFilesDir(null). Saving reuses the write-to-path helper that is probably already in this class, so there is no second writer. Reading goes through Files.readAllBytes and decodes as UTF-8. I still need to check that the minSdk allows java.nio.file.

For edge cases: getExternalFilesDir can return null when storage is unavailable. Saving is then a silent no-op, and reading returns null. A missing file or a directory with that name also yields null. An IOException is logged through MLog and turns into null, so callers just fall back to the network.

Tests should check a save-then-read round trip, null for an absent name, and that sendMsg with a null handler does not throw. They should also check that the object overload delivers both what and obj.